The Robolectric unit tests around the cache helpers (and their sibling tests for alarms, views and touch handling) have grown long and repetitive. They have long explicit import blocks, near-identical store calls written out one by one, and assertions that re-check details other lines already cover. That makes them tedious to read and maintain. I want the cache test trimmed to a compact form that still proves the essentials. NemoCache must store and read data, report creation time and return null for missing ids, trim the oldest entry, and clear everything. The Bitmap, Package and File cache round-trips must still be covered.

Right now `nemoCacheStoresReadsAndTrimsOldest` stores "a" with version 3 and time 1000, checks the payload, version and createdTimeMillis, and checks that missing ids give null. It then stores "b" and "c" separately with version 1 and time 0. After setting last-modified times it calls `deleteCacheWithSize(c, 1)` and asserts that "a" is gone and that both "b" and "c" survive. It then deletes "b" by name, checks that, and finally calls `deleteAllCache`. The companion test also re-checks that `BitmapCache.getCacheDataInfo` is null after `deleteBitmap`, even though `loadBitmap` returning null already covers the delete. Nothing here is broken. It is just longer than it needs to be.

My plan is to collapse the imports to `org.junit.*` and `org.robolectric.*` and to store "a", "b" and "c" in a single loop before the read checks. That means all three entries now share version 3 and time 1000. This is harmless, because the trimming order is driven by the explicit `setLastModified` calls made afterwards, not by the stored metadata. Storing "b" and "c" earlier also doesn't affect the "missing" checks. I'll keep one metadata assertion, createdTimeMillis on "a", as the proof that `getCacheDataInfo` reads back what was stored. The separate version check can go, since the BitmapCache and FileCache checks still assert a version.

For trimming, the key facts are that the oldest entry "a" disappears and that a newer one, "b", remains. I'll drop the extra check on "c" and the standalone `deleteFile` round-trip. `deleteAllCache` is still verified through "c" returning null, so "c" still has a job in the test. I considered keeping `deleteFile`, but the per-entry delete path is already exercised through the static wrappers such as `BitmapCache.deleteBitmap` and `FileCache.deleteFile`, which probably route through the same code. That is worth a quick look before I rely on it.

The other Robolectric tests get the same treatment: wildcard imports, shorter locals, and a few redundant assertions removed. They need no production changes. The remaining assertions should still pin down store/load, missing-id nulls, the oldest-first trim and the full clear.